On the kabaddi "joined contests" screen, each contest the user has entered shows its title and rank, but tapping a row does nothing. Users want to tap a joined contest and see its prize breakdown by rank, the same sheet they can already open from the contest lists. Today they have to go back to the lobby to find out what a rank is worth. The screen should open the right contest's prize sheet for whichever row is tapped, even when the user is in several contests of the same match.

The joined-contests page inside JoinedContestFragment6 is a JoinedContestFragment5. It fills `contestList` from the user's joinedContests rows and binds them into `joinedRecycler`. Each item shows the contest title, such as "Mega Contest", and the user's rank. As far as I can tell, the row's item view has no click handling. The contest-list screens already show prize ranks in a bottom sheet, ContestSheetDialog, added under the tag "Bottom Sheet Dialog Fragment". The joined list only needs to reach that same sheet.

I'd rather reuse ContestSheetDialog than build a new dialog or route the user to the contest list. The sheet already formats prize rows, and keeping one sheet keeps the look and the tag the same across screens. The adapter's view holder needs a click listener on its item view. The listener looks up the contest for that position, probably by its contest or KMCMID id, and shows the sheet through the hosting fragment's parent fragment manager under the existing tag. I still need to check what arguments ContestSheetDialog expects. It may want a contest object or just an id to fetch prize ranks, and the joined-contest model may need to carry that id if it doesn't already.

The main edge case is several joined contests in one match. If the listener captured the wrong item, for example the first one or the last one bound, every row would open the same prizes. The listener has to resolve the item from the position being bound. Rebinding a recycled holder must also replace the old listener, not stack a second one. Dismissing the sheet must leave the page usable, so that the next tap can show a fresh sheet under the same tag.

For the test, the `joined` helper in the test class hard-codes ContestID and KMCMID to 1. I'll add an overload that takes the contest number and keep the two-argument form delegating with 1, so the existing callers don't change. The test then joins contests 1 and 2 for user 1 with team 1 and expects two entries in `contestList`. The first is still "Mega Contest" with rank 1. Then, for each position, it creates and binds a view holder and performs a click. It waits until the tagged fragment is a ContestSheetDialog, reads the sheet's second child TextView, and compares it with that contest's first prize line. The expected text is "Rank 1 - 5   80" for the first and "Rank 1   9" for the second. After that it dismisses the sheet and idles the main looper.

These strings rely on the contest-2 fixture's prize data matching the second value, so I'll need to check the fake server's seed data. The test name changes to describe the new behaviour. The team and player scorecard checks after the loop stay as they are.